The VOD library page can't get its view model from the dependency container, so a screen opened for a genre has nothing to load rows from. The container should build the page's view model for the genre the screen passes in.

The module registers view models and singletons such as `AdBannerViewModel`, `LoadingViewModel` and `PlaybackController`, but nothing for `VodViewModel`. The container also has nothing under the names that model resolves its dependencies by: `repository.VodRepository` and `usecase.ProfileUseCases`. I register the view model through `CounterFactory(1)`, since that definition takes the genre id the screen passes with `parametersOf(genreId)`. I bind `repository.VodRepository` as a single through `SameDefinition`, which probably hands back the existing tasks repository instance rather than creating a second one. That matters because `page()` casts the repository to `app.repository.tasks.VodRepository` to reach its api, so the binding has to be that concrete type. `ProfileUseCases` is cheap, so a factory that builds a new instance each time is enough.

A test should resolve the view model from the root scope with genre 5 and check that `genreId` comes back as 5. It should page through `loadMore` until an empty page clears `nextPage`. Finally it should check that a failed load ends in `Error` while keeping the selected media type.